The video ad player activity has accumulated some untidy code. The listener fields spell out the full android.media.MediaPlayer name, even though the anonymous classes assigned to them already use the short MediaPlayer name. onPause reads the player into a local variable that nothing uses. The field holding the seconds before an ad can be closed is misspelled ("Avd" instead of "Adv"). The parsed ad response is held in a variable named only tmp. I want this tidied so the file reads consistently, with no change to how ads load, play, pause or become skippable.

Right now the activity declares its completion, prepared and error listeners with the fully qualified android.media.MediaPlayer type. Each initializer is a new MediaPlayer.OnCompletionListener(), OnPreparedListener() or OnErrorListener(), and each callback takes a MediaPlayer parameter. Because those initializers are already assigned to the qualified field types, the short name almost certainly resolves to android.media.MediaPlayer. So the qualification is just noise, and dropping it to plain MediaPlayer keeps the same types. I still check the imports once to be sure there is no other MediaPlayer class in scope.

In onPause the code saves the current position into _seek. It then assigns myVideoView.localPlayer to a local named l, and after that toggles advOnPause around myVideoView.pause(). The local looks like leftover debugging. Reading a field has no side effect, so removing the line changes nothing, provided l is not used further down the method. I confirm that by reading the rest of onPause before deleting it, because if a later line does use l, the compiler will tell me.

The misspelled field timeBeforeAvdClose is the main readability problem. It is read in the countdown check that decides when tvSkip appears: the elapsed time, countDownTimeInit minus countDownTime, is compared with it, and the skip button is shown only while tvSkip is still GONE. It is also reset to 0 and then filled from the response's CloseTime. I rename it to the correctly spelled form at the declaration and at every use. The field has no access modifier, so it is visible to the whole package. That means I search the project for other references before renaming, not just this file. A simpler option would be to leave the field alone and add a comment, but the typo is what misleads people when they search for "Adv" names, so the rename is worth it.

In the response handler, the result of AdvHelper.getResponse is stored in tmp, and that variable then feeds CloseTime, VideoLong, link, the three event URLs, both pixel fields and the video passed to play. Calling it adv makes that block read as what it is. I keep the logic exactly as it is. The timing and link are cleared before parsing. A null response or an empty link still calls finish(). Otherwise every field is copied and play is called with offset 0 and the true flag. The comment explaining why those values are reset first stays where it is.

I consider edge cases only to make sure nothing shifts. The reset to 0 before parsing still happens under the new name, so a response with no link cannot carry the previous ad's close time into the skip check. The order of assignments stays the same, so the countdown code still sees the values it saw before. The null check on the response still comes before the link is read.

Since nothing here should change behavior, the point of any test is to show that the behavior really is unchanged. A test should check three things. First, a response with a non-empty link fills the close time, the video length and the link, and starts playback. Second, a null response, or one with an empty link, finishes the activity. Third, the skip button becomes visible only once the elapsed countdown reaches the configured close time. If the project has no harness for activities, then a clean build plus a manual run of one ad that includes a pause and resume is the practical check.